On the fold layout of the local page, the rights/redemption card and the local-and-download strip are not covered by a test that checks for their rounded background. A regression could drop that styling unnoticed. The fold-layout test should assert that both views have the rounded fill.

The existing test in LocalActivityTest switches CommonUtils2 and DeviceTypeUtils into fold mode through ReflectionHelpers. It then checks that each row sits within the window and above listTop, with a positive height. Nothing in it checks how the cards are styled. The page code probably applies a rounded background at runtime, so a change that skips that step on fold devices would still pass every position check. I want the test to pin down that gift_voucher_redemption_layout and local_and_download_layout each have a VRoundedCornerDrawable from com.torviria.core.utils as their background.

An instanceof check on getBackground() is enough. Radius and colour depend on resources and theme, and asserting them would make the test brittle. The new assertions go inside the try block, after the layout checks, so the finally block still resets the fold flags. Both views need to exist in the fold layout, because findViewById returning null would throw. It is probably worth confirming the ids are present there. No production code changes.